The conversation screen's render-performance tracker still writes its frame-timing logs through the old `conversation.LiveFeatureLog` logger. That logger belongs to the conversation package, not to the live module that now owns logging. The tracker's init message and its per-frame draw, layout/measure and swap-buffers durations should go through the live module's shared logger, the same way the other render-performance tracker does. Mixed loggers split these diagnostics across two sinks and keep the tracker tied to a logging entry point that is being phased out.

Right now the tracker logs through `LiveFeatureLog.log.i(tag, …)` in `initFrameMetrics`. It then logs three times per frame in the frame-metrics callback, with `shadow.tag`, for DRAW_DURATION, LAYOUT_MEASURE_DURATION and SWAP_BUFFERS_DURATION. The sibling `RenderPerformanceShadow` built on `BaseShadow<BaseMessageUI>` is moving from `LiveFeatureLog.getLogger()` to `app.live2.LiveLoggerHolder.getLogger()` at the same time. So the target is the shared holder in `app.live2`, and this file has to follow so both trackers write to one place.

The fix is mechanical. I swap the import for `app.live2.LiveLoggerHolder` and point each call at `LiveLoggerHolder.logger`. That matches the property-style access this file already uses, so I don't switch it to the `getLogger()` form. From Kotlin, `logger` should resolve to the same getter, but I should confirm the holder really exposes it that way. Tags, message strings and the order of the calls stay as they are, so anyone filtering logs by tag sees no difference. I also leave the `BubbleStatistics` block, the HandlerThread setup and the release logic untouched. This is only a logger swap, not a change in behaviour.

Other places may still import `conversation.LiveFeatureLog`, so I need to check whether it can be removed or must stay for them. A unit test can't do much with FrameMetrics. The useful check is that the build compiles and the init and per-frame lines still show up under the same tag once logging goes through the new holder.